When a Toutiao banner ad fails and a fallback config is still left to try, the banner container is already hidden. A fallback banner that then loads stays invisible even though the listener hears onAdReady and onAdDisplay. The container should stay visible while fallbacks remain, so a banner filled by the next provider actually shows. It should be hidden only when the whole list is exhausted.

In ToutiaoAdapter's banner onError callback, the code records the failure statistics and then sets bannerAdContainer to GONE unconditionally. Only after that does it ask getFallbackConfig for the next config. With a fallback present, loadAd runs for the next provider, which renders into the same container. Nothing I can point to here makes it visible again, so a fallback that succeeds is hidden. The fix is to move the hide into the branch with no retry config. That branch already sets AdConfigManager.isNotRequestBanner and calls bannerListener.onAdFailed, so hiding there puts the true end state in one place. Re-showing the container in each fallback adapter's success path would also work, but it spreads the fix across every provider.

In the parameterized example test I add a banner row: "toutiao:,xiaomi:103". The toutiao entry names no ad space and fails, and the xiaomi one loads. The expected calls are "onAdReady() onAdDisplay()". For every _banner row I also assert that bannerContainer is View.VISIBLE. That pins the regression and keeps the plain fmobi banner row honest. The existing "_insert toutiao:,fmobi:" row still covers the case where nothing is left. The class comment should now say three rows fall back instead of two.